The app list observer still pushes the first app of a new list to the main screen through the activity's old channel and package-name fields. The activity now exposes its app state and seen package keys differently, so this observer must follow or the first app stops reaching the home screen.

Today, when the observed list is non-null and non-empty, the observer clears mainActivity.packageNames, if present, so names from an older list are dropped. It then hands list.get(0) to appChannel through a call named d, but only if that channel is non-null. The channel type o_2 is unclear, and reading raw fields ties the observer to the activity's internals. The sibling observers (AppSelectObserver, AppSelectedObserver, PreSpeedObserver) are moving to the activity's MutableSharedFlow, so this one has to match. Otherwise two paths feed app state.

I'll read the set through getSeenKeys() and keep its null check. I'll emit with tryEmit, not a suspending emit, because onChanged runs on the main thread outside any coroutine. The old channel null check goes away, since the flow getter probably never returns null. One edge case is that tryEmit quietly returns false if the flow has no replay or buffer room and a collector is slow. The flow's configuration in MainActivity still needs a look. A test should show three things. An empty or null list does nothing. A non-empty list clears the seen keys first. Only the first element is emitted, and a collector receives it.